The navigation DI module still builds each of its bindings from the older definition holders, reached through their `INSTANCE` fields. Those holders are being replaced by definition objects exposed through an `instance` field, and routing calls across presenters are being unified under one method, `dispatchRoutingAction`. The module needs to register every navigation-related type with the current definitions so the app builds and resolves them. Each type must keep its key, its lifetime (Single, or Factory for `NavigationCallbacks`) and its options. Otherwise navigation wiring fails at startup or when a type is first resolved.

In `invoke`, the module registers a series of navigation types one after another: `NavigationApi`, `NavigatorConfigurer`, `NavigatorRegistry`, `NavigationCallbacks`, `TopChangeStream`, `OpenedRoomDependencies`, `OrderSummaryDependencies`, `MainPagePublisher` and others. Each block follows the same pattern. It takes a definition object as the factory, gets options from `module.a(false, false)`, uses `module.a` as the scope and `n.r.m.f` as the secondary types, and builds an `i0.b.b.f.a` bean keyed by the class with a kind of `Single` or `Factory`. It then adds the bean with `n.a.a.a.y0.m.o1.c.b(module.d, bean)`. Today every factory is read from an `...Definition.INSTANCE` field whose name mirrors the type it produces.

The need comes from the definition holders moving to a different set of objects that expose `instance` in lowercase. At the same time, callers such as the room, payment, profile and question presenters are moving from assorted `navigate`, `dispatch` and `dispatchRouting` calls to `dispatchRoutingAction`. Small lambdas over `NavigationCallbacks`, like the one that opens a URL or the user picker's close step, feed into that path. If the module keeps pointing at the old holders, it probably stops compiling once they are gone, and the routing calls depend on these bindings.

I will change only the factory reference in each block. The class key, scope, options, secondary types, the trailing `null, 128` arguments and the bean kind all stay as they are. I could wrap the new definitions behind adapters that keep the old `INSTANCE` names, or rewrite the module around a shared registration helper to cut the repetition. Both would widen the change and blur what moved. A one-for-one swap keeps each binding's lifetime easy to check against the comments.

The pairing needs the most care, because the new names do not obviously match the types. `HomeScreenDefinition` backs `NavigationApi`, `MainActivityDefinition` backs `NavigationCallbacks`, `NotificationsDefinition` backs `MainPagePublisher`, and `ProfileDefinition` backs the top-screen holder. Why they are named this way is unclear to me. Before accepting each pair, I need to check that the definition really returns the type it is registered under. If the pairing is wrong, the mistake probably surfaces only when that type is first resolved, as a cast failure, and not at compile time.

Two lifetimes carry meaning I must preserve. `NavigationCallbacks` is the only `Factory` binding, so each resolve builds a fresh object and no two callers share state. `MainPagePublisher` stays `Single` so that `SetMainPageDependencies` and `SetMainPageUseCase` hold the same publisher. Blocks I am not touching, such as the `ShowTopScreenUseCase` registration, still need a look to confirm they reference nothing that is being retired. The remaining call sites that still use the older routing method names need the same sweep as well.

A test should load this module into a container and resolve every registered type. For each type it should assert that the instance is of the expected class and that no resolve throws. It should resolve `NavigationCallbacks` twice and check that the two instances differ. It should also check that `MainPagePublisher`, `NavigationApi` and the other `Single` bindings return the same instance on repeat resolves. Together these checks cover both the swapped pairings and the unchanged lifetimes.